In the patient's rehabilitation plan screen, saving an edit leaves part of the edit state behind. The row position inside the edited plan stays set. The next time the patient opens and closes another plan without touching it, the app can act on the wrong row, for example sending a change nobody made, or failing on a one-video plan. Saving should fully end the edit, so that opening and closing a plan unchanged sends nothing. The patient-side tests should cover this, including editing an exercise other than the first.

In KangFuFangAnAdapter, both successful save callbacks show "修改成功", clear canModify and reset currentModifyGroupIndex to -1. They never reset currentModifyChildIndex. After a save, the adapter still remembers which child row was being edited. The next group toggled open and shut probably reuses that stale child index. The doctor's 爬墙练习 plan has only one video, so a leftover index above zero is the worst case there. I'll reset currentModifyChildIndex to -1 right next to the group index in both callbacks. That is the same place the other state is cleared, so no reset path is missed.

The current test in PatientPlanJobsTest can't catch this. It edits 颈部前屈后伸 and checks me.plan.get(0), which is the first entry. A stale index of 0 is indistinguishable from a correct one. I'll switch the edit to 钟摆运动 and check tpd "3" and tp "2" on me.plan.get(1), so the child index left behind is non-zero. Then I'll open and close 爬墙练习 without changes, before the existing steps that continue with 颈部前屈后伸 and the kffa_jian button. With stale state, that toggle probably errors or saves something, and the later steps and assertions should surface it. An explicit "no request was sent" check would be stronger, and it's worth seeing whether the harness can express one.

In the same test class, the past-plans check looks up the doctor name with inRow(issue, R.id.tv_yisheng). I'm not sure that id reliably marks the column under the 开方医生 header. Reading the second child of the row (the tv_jibing view's parent) ties the assertion to the visible column order. The date check through tv_shijian stays as it is.

Related changes go in alongside this. StringUtil.sortByValues currently sorts a throwaway copy and returns the map unchanged. It should return the entries newest first in a LinkedHashMap. UserMoreActivity's ll_setting row needs a listener that opens UserSettingActivity. The doctor and common tests are updated to exercise both.